The command-driven host can open the app only at startup. Once it is closed, every command except "show" answers "the app is closed", and there is no way to tap the launcher icon again, either to reopen a closed app or to bring an open one forward. That leaves relaunch and resume flows untested. A "launch" command is wanted that behaves like the launcher icon.

At startup the host grants every requested permission, builds a MAIN/LAUNCHER intent bound to the app's package, passes it to start and settles. That intent is built inline and used only there. In command, isClosed() rejects any verb other than "show", so once the app finishes nothing can bring it back. A user who taps the icon gets a fresh launcher activity if the app is closed, or whatever Android routes the intent to if it is open. I want that same behaviour on demand. I'll move the intent into a small helper so startup and the new command build exactly the same intent. Sending a plain new activity or restarting the host would skip Android's routing.

"launch" has to get past the closed-app guard the same way "show" does. I'll let the command start the intent and leave the host's usual handling to report the screen afterwards. The command list in the other file's usage comment needs the new verb. A test should relaunch after closing and get the launcher screen back, and should launch while open and land where Android routes the intent, not on a duplicate.